The map screen code still calls Kotlin runtime helpers through odd aliases such as base.Unit.INSTANCE and jvm.Intrinsics, and in other files E1.q_2.a and S1.l_2.e. The references are unclear and inconsistent across files. They should use the standard Kotlin runtime names for the Unit singleton and the null-parameter check, so the code reads clearly and resolves against the real runtime.

SavedListSync's invoke runs invokeSuspend and returns base.Unit.INSTANCE. invokeSuspend reads the list from $list, null-checks it with jvm.Intrinsics.checkNotNullParameter under the name "list", assigns it to mapController.savedPlaces and then calls refreshSources. It ends by returning base.Unit.INSTANCE. What base and jvm point to is unclear. The sibling files in this package use the same aliases, or other unclear ones like E1.q_2.a and S1.l_2.e, for the same two runtime members. I want one canonical spelling: kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.

I import Intrinsics and refer to kotlin.Unit by its full name, since the surrounding code already names kotlin.Unit that way. I change nothing else. The checks keep the "list" parameter name, and refreshSources still runs after the assignment, as the comment requires. The same swap has to go into the other coroutine and lambda classes in this package, and any leftover base., jvm. or E1/S1 references probably still need a look. A test should pin that invoke returns kotlin.Unit.INSTANCE, that a null list throws with "list" in the message, and that savedPlaces holds the new list when refreshSources runs.